Our generated serializers, including RoutePointProblemRequestSerializer, reject unknown field indices through a helper on MultiTypeDelegate in the app.ui4 UI package. Data-layer serializers should not depend on a UI class for error handling. The unknown-field rejection should come from a serialization-focused place, and behaviour must stay exactly the same.

In RoutePointProblemRequestSerializer, decoding loops over element indices. -1 ends the loop, and 0 and 1 read the two doubles. Any other index goes to MultiTypeDelegate.throwUnknownField(index), followed by a defensive return null. The logic is fine. The problem is the dependency: this serializer, and many others across app.model.codes, app.scan4, app.items, app.network.entities, courier.network.entities and tender.entities, all import app.ui4.MultiTypeDelegate only to get this one throw. I'm pointing every caller at a dedicated SerializationErrors.throwUnknownField in an errors package. I'm not inlining a throw at each site, because that would scatter the error message across many files.

The new helper has to keep the same signature and throw the same exception type and message as the current one. The return null after the call stays. Every call site has to move in one go, including the Kotlin ones in `when` branches. After that I should probably check whether MultiTypeDelegate still needs its copy of the helper. A test should feed an index outside 0..1 and assert it throws, and check that indices 0 and 1 still decode normally.